The three static fields in SharedValues that hold the current album's title, artist and image are named pendingUrl, pendingTag and pendingData. These names hide what the fields hold, so callers such as the album-songs screen are hard to read and easy to misuse. They should be named for their contents.

The fields work as a cross-screen hand-off. SongLoader writes the album title into pendingUrl and the artist into pendingTag ("Various Artists" or the name). AlbumSongsFragment writes the first song's image name into pendingData. It then reads all three when it opens without album details. HomeFragment passes them positionally into the AlbumSongsFragment constructor. Nothing about "Url", "Tag" or "Data" matches what the fields carry. A positional call like new AlbumSongsFragment(albumId, pendingData, pendingUrl, pendingTag) gives no hint that the order is image, title, artist, so a swap would go unnoticed.

I'm renaming the fields to albumTitle, artistName and albumImage. The values, defaults and order stay as they are, so this is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That means HomeFragment's constructor call, the title, artist and art-loading code in AlbumSongsFragment, its fallback in loadSongs, and both spots in SongLoader. The local variables albumTitle and artistName in AlbumSongsFragment now match the static names. That is fine because the statics are always qualified with SharedValues. A test should check that the album screen still shows the same title, artist and art after a search.